Opening the comment editor with a saved login, before the user's profile has loaded, then leaving it at once, crashes or loses the work once the profile finishes loading. Leaving early should be harmless: the profile still loads, and no dead screen is touched.

With a saved login, CommentEdit starts a profile load. Its CallBack then writes the poster name into myLayout and sets the avatar through lnwapp.userData. If the user leaves first, onDestroy nulls self, lnwapp and myLayout. The CallBack only checks done, so it still runs against a destroyed screen and dereferences those nulls. I will guard the CallBack on self being non-null as well as done. I am not cancelling the load, because the profile load itself should still complete and fill in the app's userData. I only skip the UI work. A comment will record why self is the check.

The test logs in as saved, opens forum_topic from the Q&A board, then creates and destroys CommentEdit before settling. It then asserts that app.userData.name is "Somchai". That pins down two things: no crash, and the profile still loads.

In the same file, review_submit with a zero score only shows the "Review Required" toast, and the request is still built and sent with score "0". I will make it dismiss the progress dialog and return false, and update both comments to match. The review test changes too: it now checks that no dialog is left showing, instead of expecting the server's REVIEW_SCORE_REQUIRED alert.